The static popup-tracking fields on GalleryActivityNew have names that say nothing about what they do. `counter`, `enabled`, `merging` and `paused` actually decide which of the three popup services starts next. `mergeCountA` to `mergeCountD` record which popup was just launched so the player can close itself. "merging" and "paused" read as if they meant video merging or playback pause, which they don't. That makes the adapter, MainActivity and the popup services hard to follow and easy to break. These fields should get names that match their real meaning, with every use updated and behaviour left exactly as it is.

Today, when multi-popup mode is on, a tap in the grid adapter first checks `GalleryActivityNew.counter == 3` and refuses with a toast at the cap. Otherwise it picks a service by three booleans. If `enabled` is set, it starts `serv`, increments `counter` and sets `mergeCountB = 200`. If `merging` is set, it starts `serv2` and sets `mergeCountC = 300`. If `paused` is set, it starts `serv3` and sets `mergeCountD = 400`. In single-popup mode it sets `mergeCountA = 100` and goes to `Defaultserv`. MainActivity's onPause calls finish when it sees any of those four sentinel values, and its own popup button repeats the same three-way choice.

The services drive these booleans. When `serv2` comes up it clears `enabled` and `merging` and sets `paused`. When `serv3` comes up it clears all three. On close, `serv2` sets `merging` back to true, `mergeCountC` to 4 and decrements `counter`. On close, `serv3` sets `paused` to true, zeroes `mergeCountD` and decrements `counter`. So `enabled`, `merging` and `paused` mean "the first, second or third popup is next". `counter` is the number of live popups. The `mergeCount` fields are markers that a given popup was started. The current names hide all of that. `merging` also sits next to the unrelated `mergeInProgress` and `mergeList`, which invites confusion.

I'll do a pure rename. The new names are `popupCount`, `firstPopupNext`, `secondPopupNext`, `thirdPopupNext`, and `defaultPopupStarted` plus `firstPopupStarted`, `secondPopupStarted` and `thirdPopupStarted`. I considered folding the three booleans into one "next popup" state value, since the code treats them as a small state machine. That would change how each service writes state at start and close, and it risks shifting behaviour in corners I haven't fully traced. A rename keeps every comparison, increment and sentinel exactly as it is. That includes 100/200/300/400, the 4 that `serv2` writes on close, and the 0 that `serv3` writes. A structural cleanup can then follow on top with a clean history.

Since these are public static fields, no alias can be kept without splitting the state in two. Every read and write has to move at once. That means the adapter, MainActivity's onPause and popup-button logic, the start and close paths of `serv2` and `serv3`, and the field declarations. I still need to check `serv` and `Defaultserv`, which probably write these fields too. Comments that mention `counter` or the `mergeCount` names also need updating so they don't point at fields that no longer exist. `fullscreen`, `mergeInProgress`, `mergeList` and `galleryMode` keep their names.

The edge cases are mostly about not changing anything by accident. The cap check must stay `== 3` in both branches. The single-popup branch must still leave the count alone. The order of the `else if` chain must stay the same, so the first-popup flag is still checked before the second and third. The initial values must carry over too. That is `firstPopupNext` starting true with the other two false, the count starting at 0 and every started marker starting at 0.

The test state reset needs the new names, with the same defaults. A test should cover a multi-mode tap on a fresh state. It should start `serv`, raise `popupCount` to 1 and set `firstPopupStarted` to 200. A second test should cover the cap. With `popupCount` at 3, it should show the toast and start no service. It would also help to cover the handoff, where after `serv2` starts only `thirdPopupNext` is true. Together these check that the rename kept the state machine the same.